The social media screen and the related user lists look up their drawables and strings through the separate `app.resources` id holders (`DrawableIds`, `StringIds`) rather than the module's own `R` class. These lookups should go through `com.aa.swipe.R` directly, so resource references stay consistent and the extra indirection goes away.

Right now `SocialMediaFragment` builds its list divider by calling `ContextCompat.getDrawable` with `DrawableIds.sns_divider_default_users_list` and forces the result with `!!`. That means view creation fails if the id does not resolve to a drawable. The file already imports `com.aa.swipe.R`, so the fix is to point at `R.drawable.sns_divider_default_users_list` and drop the `DrawableIds` import. I am keeping the `!!` and the existing comment, because a missing divider should still fail loudly and not render silently.

The same swap is needed in `UsersAdapter` and `BlockedUsersAdapter`, for the avatar placeholders and the blocked-date strings. In `BlockedUsersAdapter`, `placeholder(...)` becomes `placeholderRes(...)` so it matches `UsersAdapter`. Other places that still use `app.resources` probably need a search too. A test should check that the social media list inflates with its divider.